The close-button action on the sign-up permission error screen does not compile. Its imports name packages that do not exist (functions, lang, reflect rather than the Kotlin runtime ones). It also reads fragment state that Java cannot reach. The screen should build, and closing it should go to the main activity.

PermissionErrorCloseAction is a Java Function0 whose invoke() reads the fragment's delegated-property array, then fetches RegistrationNavigationViewModel from fragment.lazyEvents and calls navigator.navigate with a ScreenNavigation to Destination.MAIN_ACTIVITY. It then returns Unit.INSTANCE. The imports point at bare packages instead of kotlin.jvm.functions, kotlin and kotlin.reflect. Nothing in the Kotlin fragment exposes $$delegatedProperties to Java either. The fix is to import the real Kotlin types and read a named array, propertyDelegates. Java cannot cleanly reach the synthetic delegated-properties member, so a named, stable field is easier to maintain.

Other files have to change with this one. PermissionErrorFragment gets a companion @JvmField propertyDelegates array holding args and binding, and lazyEvents becomes an internal @JvmField so Java sees a plain field. The navigator parameter of RegistrationNavigationViewModel also needs @JvmField. A test should check that invoking the action sends exactly one MAIN_ACTIVITY ScreenNavigation and returns Unit.